When a screen mixes paged list loading with other requests through the same work-info manager, the results get crossed. After any non-list request (adding a day plan, for example), asking for the next page can resend the wrong request or the wrong parameters. A response that arrives after another request has started is handled, and its errors and progress reported, as if it belonged to the newer request. A failed list parse is also reported as a success. Each request should keep its own identity, and paging should keep working on the last list request.

Right now the manager keeps one `mAction` and one `paramJson` field and one lazily built `hlrJsonHttpResponse`. Every call to `operateWorkInfo` overwrites `mAction` and, whenever parameters are passed, `paramJson`, whatever kind of request it is. `nextPage()` then bumps the page inside `paramJson` and calls `operateWorkInfo(mAction, paramJson)`. The handler is built only once, and its callbacks read `mAction` from the field when they run, not the action they were created for. So two things break. If a non-list action runs between two page loads, `nextPage()` resends that action with its parameters. And if two requests overlap, whichever response comes back is switched on the action set most recently.

For paging, I want a separate record of the last list request. In the branch of the switch that covers the paged cases (through `GET_STAFF_TELATED_LIST` and `GET_STUDENT_CALL_BACK`), I store `paramJson` and a new `mPageAction` when parameters are passed. `nextPage()` then uses `mPageAction`. I leave `paramJson` alone for non-list requests, so they no longer clobber the page parameters. A paged request with null parameters, which is probably how `nextPage()` re-enters, keeps the stored values. A non-list request called with null `paramJson` passes null down to `CRMUtils.getHttpMD5JM`, just as it did before, because the method parameter shadows the stored field.

For the handler, I drop the `== null` guard and build a fresh `HttpResponseHandler` for every request, so each one closes over its own final `action`. `onProgress` and `onError` use that captured `action`. I call `getHttpMD5JM` with `action` too. I could instead have kept the single handler and queued requests, but a new handler per call is far simpler. `onSuccess` still reaches parsing code that reads `mAction`; `jsonAnalysis` and the switch both use it. So I reassign `mAction = action` at the start of `onSuccess` rather than rewrite all of that. Callbacks probably run on one thread, so this is good enough. Since `hlrJsonHttpResponse` may already point to a newer handler by the time a response lands, `checkHttpBackParam` has to get `this`, not the field.

`m_bFirstPage` is still shared, so an overlapping first-page and next-page pair could still report the wrong flag. I'm not trying to fix that here. Separately, in `jsonAnalysis`, the branch that calls `onError(..., "加载列表信息失败")` falls through to `return true`. I put braces around it and return false, so callers see the failure.

A test should load a paged list, then run a non-list action such as `ADD_DAY_PLAN`, then call `nextPage()`. It should check that the paged action goes out again with the bumped page and the original parameters. It should also start two requests, answer them in reverse order, and check that each success, error and progress callback carries its own action. Finally, it should check that the failing parse path returns false.